In the home grid, a tile that uses a local icon can show a stale image from a remote icon that was shown earlier in the same recycled view, drawn over its background. Local-icon tiles should display only their own resource, with no leftover remote image or late-arriving load.

In the binding for icon type 0, the code parses the icon string as a resource id and sets it as the background of viewHolder.image. The existing comment even notes that the image source is left as it was. Since the remote branch (type 1) presumably loads into the same ImageView through Glide, a recycled holder that previously showed a remote tile keeps its foreground drawable. It can also still have an in-flight request that finishes later and paints the wrong picture over the local background.

The fix is to cancel any pending Glide request for that view with GlideApp.with(getContext()).clear(viewHolder.image) and then set the image drawable to null. I clear before nulling so a completing request can't repopulate it. I keep the background approach rather than switching to setImageResource, since the rest of the layout probably depends on it. I also update the comment to match. A test should bind a remote item and then a local item to the same holder, and confirm that the drawable is null and no load remains.